The achievement checks in the achievements package store their state as bare integers. A check reads a preference with a default of 0, proceeds only while it is still 0, and writes 1 once the condition is met. Nothing in the code says what 0 or 1 means, and one comment has to explain that status only moves from 0 to 1. Anyone reading or extending these classes has to guess the state model. The wanted outcome is that the slow and fast game-speed win checks, like the other achievement checks, name these states explicitly. Stored values and behaviour must not change.

In WonWithGameSpeed, each branch of the switch adds one to a per-speed win counter and saves it. When UNLOCK_COUNT is at most the new count and the achievement's UUID preference still reads 0 (0 is also the default when the key is absent), it writes 1. The same pattern appears in Pause, Disconnect, Comeback, Easter, Christmas, Executor, WonInLessThanXRounds and Chat. So the meaning of 0 as "locked" and 1 as "earned but not yet processed" is spread across many literals, and the code that later reads these preferences probably relies on the same numbers.

I will point every check at shared constants in helper.ConstantsAchievement, alongside the IGameResultLocal helper most of these classes already import. ACHIEVEMENT_STATE_LOCKED replaces 0, both as the getInt default and in the comparison. ACHIEVEMENT_STATE_PENDING_UNLOCK replaces 1 in the putInt. A private constant in each class would only copy the magic number into many places. One shared definition keeps writers and readers agreeing. The constants must keep the values 0 and 1, because preferences already saved on devices hold those integers. Any other values would reset or lose achievements that are already stored. The rule that a check only moves an achievement out of the locked state stays as it is, so an achievement that is pending or already shown is never overwritten.

Besides adding the import here and in the sibling classes, I still need to check the code that reads these keys and moves pending achievements on, so it uses the same constants and not literals. A test should confirm the constants equal 0 and 1. It should also confirm that reaching UNLOCK_COUNT slow or fast wins writes the pending state only when the key is absent or locked, and that a key holding some other value is left unchanged.